In the user preferences dialog, the method that builds the date and time preview labels holds its four format patterns in variables named f1 through f4. A reader has to keep track of which one is the long date, the short date, the short time and the long time. The table model's name-existence check also takes a terse parameter called nm. These names make the code harder to follow and easier to get wrong. The variables should have descriptive names, and the dialog's behaviour should not change at all.

Right now updateExamplesInfo declares four strings, f1 through f4. It fills them either from the DateUtilities system formats or from the selections in the four format combos, passed through processDateFormat or processTimeFormat. It then reuses one SimpleDateFormat, calling applyPattern for each pattern after the first, to render a fixed sample date into longDateExp, shortDateExp, shortTimeExp and longTimeExp. The mapping is f1 to long date, f2 to short date, f3 to short time (DateUtilities.systemTimeFormat in the system branch) and f4 to long time. A reader only learns this by tracing the assignments.

There is no bug here, only readability. I'm renaming the four variables longDateFormat, shortDateFormat, shortTimeFormat and longTimeFormat so they match the combo models (longDateFormatCM, shortDateFormatCM, shortTimeFormatCM, longTimeFormatCM) and the preview labels. The mismatch to watch is the short time slot: the system branch reads systemTimeFormat, not anything with "short" in it. I'll keep that source exactly as it is and name the variable after its role. In nameExists, the parameter nm becomes name, and I'll update the @param tag in the Javadoc at the same time.

I'm deliberately not touching the logic. I could wrap each format-and-set step in a helper, or add a guard for a null getSelectedItem(). The existing comment already notes that an empty format list would throw a NullPointerException. Both of those change structure or behaviour and belong in a separate change. The deprecated Date constructor and its comment stay as they are, and so does the string cast in nameExists, since its comment explains why it holds.

Scope risks are small. These are local variables and a method parameter, so no callers are affected. The parameter name is not part of the call contract. I have to make sure every use of f1 through f4 is renamed, the constructor argument and the three applyPattern calls. Within this method the compiler will catch any I miss. I also need to check that none of the new names shadows a field in this class. A local called longDateFormat next to a combo model called longDateFormatCM is fine, but that needs a quick look. In nameExists, name has to be checked the same way against fields of the enclosing table model.

Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should pin down the mapping that the renaming makes explicit. With specific patterns selected in each combo, longDateExp, shortDateExp, shortTimeExp and longTimeExp should each show the sample date rendered in its own pattern. The same should hold with the system-format option selected. nameExists should still return true for a name in column 0 and false otherwise.